Custom column settings in the cloud build check a different access rule than the product custom column screen, so the same user can be allowed on one and refused on the other. Adding, editing and deleting custom columns should need full access, the same rule used elsewhere. The list should still refresh whenever a custom column update event arrives.

Right now addColumn, editColumn and deleteColumn in CloudCustomColumnSettingsFragment gate on getPermissionManager().isPermitted(). A refused user gets the msg_permission_denied toast and the method returns early. The product column fragment gates on hasEditPermission(), and other cloud screens still reach into accessManager or subscription. That split is why behaviour differs between screens. The permission manager is being reorganised so callers read either one coarse check or the permissions object, and for column setup the coarse check that fits is hasFullAccess(). I use it in all three methods and in both column fragments, so the two screens can't drift apart again. I keep the toast and early return as they are, and only swap the condition. isPermitted and hasEditPermission probably have other callers that still need a look.

The update handler calls getCustomColumnsListPresenter().refresh(false). The list presenters now share loadList, as the product fragment does, so the handler becomes getPresenter().loadList(false) and still passes false. I need to confirm getPresenter is exposed by the base fragment. A test should check that a user without full access gets the toast and no editor from any of the three actions, and that a CustomColumnUpdateEvent on the main thread calls loadList(false).